The TransitionSpec2 constructor can't be given pop enter or pop exit transitions. Unless flags bits 4 and 8 are set, the pop slots stay null and the null checks make construction throw. That means pop transitions can only ever mirror enter and exit. Callers need to supply their own pop transitions and have them used wherever those bits are clear.

Today the constructor takes only enterTransition, exitTransition and flags. Bits 1 and 2 swap enter and exit for new SwitchingAdapter defaults. Bits 4 and 8 copy the resulting enter and exit into popEnterTransition and popExitTransition. Otherwise both pop slots are set to null, and then Intrinsics.checkNotNullParameter runs on popEnterTransition, so any call without bits 4 and 8 fails. The only working case is pop equals enter/exit, and there is no way to pass a distinct pop transition. That is the gap.

I'll add two SwitchingAdapter parameters for pop enter and pop exit and use them as the fallback when bit 4 or 8 is clear, in place of null. The flag behaviour stays as it is: when bit 4 or 8 is set, the copied enter/exit still wins over the passed value. The null checks stay, so a caller that clears a bit must pass a non-null pop value. I'll update the doc comment and the inline comment to say so. Every existing caller of the three-argument constructor has to be updated to the new signature, which still needs a look across the project. Tests should pin down four things: the passed pop values are used with the bits clear, they are ignored with the bits set, bits 1/2 combined with 4/8 copy the new defaults, and a null pop with its bit clear still throws.